Several names in the schedule dialogs and adapters mislead readers. In DayItemDialog, the inflated layout is held in a local called `dialog`, though it is a view, not a dialog. The schedule dialog's setter is called `setDayItem` although it takes a DaysSchedule. Neighbouring code has similar slips, such as `parseDate`, `i` and `dayItemDialog`. Rename these so each name says what the thing is, with no change in behaviour.

In DayItemDialog.onCreateDialog, a local `View dialog` holds the inflated day_schedule_edit_item layout. The method then pulls the EditTexts and the CheckBox out of it and hands it to builder.setView. The method itself returns a Dialog, and the class is a DialogFragment, so a View named `dialog` reads like the dialog being built. I'll rename it to `dialogView` in every place it is used: the inflate result, the six findViewById calls and setView.

The same pattern appears in DaysScheduleItemDialog, so I'll rename its local the same way. That class's public `setDayItem(DaysSchedule, DatabaseReference)` gets renamed too, and since it is public, its class comment and the callers in DaysScheduleListFragment and DaysScheduleFragment must follow. DayItemDialog keeps its own setDayItem, because that one really takes a DayItem. While I'm in these files I'll also tidy `i` to `position`, `parseDate` to `parsedDate`, `showAddItemDialog` to `showDayItemDialog` (it also edits existing items), and the misnamed dialog and onDelete parameters in DaysScheduleFragment.

All of these are pure renames, so no new test is needed. The check is that the project compiles, which catches any caller still using setDayItem on DaysScheduleItemDialog, and that the existing tests still pass.